ResultDetailActivity is out of step with the reorganized helper utilities. The date and status-bar helpers it calls now live in a different package and use clearer method names. Until this screen is updated it will not build against them. The result detail screen should keep its status-bar color and date display exactly as before.

The helpers in this app are moving out of the util package into a format package. StatusBarUtil.setColor is becoming setStatusBarColor, and DateFormatter.format is becoming formatMillis. ResultDetailActivity still imports both classes from util and calls the old names: one call tints the status bar with news_tab_bg_color on rootView, and the other writes result.getDate() into tvDate. Once the classes move, this file breaks the build. SettingActivity and CollectionActivity get the same import and StatusBarUtil changes, so I'm updating this screen to match rather than leaving forwarding methods behind in util.

The fix is just two import paths and two call names. The arguments stay the same, and so does the trailing + "" on the date text. Behaviour should not change. The thing to check is whether formatMillis takes the same millisecond value and gives the same output format that format did, because the date text depends on that. A test should open the detail screen for a saved OilHistory and confirm the date string matches the old output and the status-bar color still applies.